Several files import Apollo API members under local aliases. This mapper imports presentIfNotNull as optionalOf, and the selections code uses Argument, ArgumentValue and Condition for the compiled types. Readers have to translate each alias back to the real Apollo name, and searching for the library names misses these uses. Every use should carry the library's own name, with behaviour left exactly as it is.

In this mapper, encode casts the ResourceSource to BlogPostsFirstPageRequest. It wraps pageSize with optionalOf, which is an alias for Optional.Companion.presentIfNotNull. It maps the vertical enum to a server string, or to null when none is set, and passes both values into BlogPostsFirstPageQuery through that same alias. The alias hides that presentIfNotNull turns a null into an absent Optional. That is what the nearby comments depend on: an absent page size is told apart from a given one, and a null vertical sends no filter.

I'll import presentIfNotNull under its own name and update both call sites. I'll also update the comment, which names the function. I keep the import aliases for the query and data classes (BlogPostsFirstPageQuery, BlogPostsFirstPageData, BlogPost). Those rename the app's own generated types, not Apollo API members, so they fall outside this cleanup. The same change applies in the selections file: CompiledArgument, CompiledVariable and CompiledCondition replace Argument, ArgumentValue and Condition. Other files probably have similar aliases and still need a look. Nothing changes at runtime, because the same functions and constructors are called. A test should still confirm that a null pageSize or vertical produces Optional.Absent and that a non-null value produces Present.